The UGC player's loading and failure screens get stuck. After a first failure, a later failure may not refresh the message or the retry action. Retrying may not bring the loading view back. Also, when a load is cancelled, for example because the screen is closed, it is handled like a real failure and the error view appears. Each load attempt should show the right view, and cancellation should never count as a load error.

Right now `showLoadFail` only acts when `!loadFailShown && isShow`, and `showLoading` only when `!loadingShown && isShow`. Once a flag is true, a later call does nothing. I still need to check where the flags are reset, probably in the hide branch. If they stay set, a second failure keeps the old tip and reload listener, and pressing reload may never show the loading layout again. Showing a view, setting its tip and setting its listener are all safe to repeat, so I'll drop the flag check and gate only on `isShow`. That is simpler than hunting down every place that should clear the flags. The flags are still set, in case other code reads them.

Separately, the load coroutine catches `Exception`, which also catches `CancellationException`. A cancelled load then shows the fail UI and breaks structured cancellation. I'll rethrow it at the top of the catch. `BangumiPlayerActivity` has the same catch and needs the same rethrow.

Tests should check three things: cancelling during a load shows no fail layout; two failures in a row show the second tip; and a retry after a failure shows loading again.